The MainActivity test opens bottom tabs by casting the tab layout's first child to a ViewGroup and clicking its child at the given position. That depends on how the tab layout builds its views. Tab switching in this test should go through the shared testing helpers used elsewhere, so a layout change doesn't silently break it.

Right now openTab in MainActivityTest reaches into activity.binding.mainTabLayout, casts getChildAt(0) to ViewGroup and calls performClick on the child at position. After that it idles the main looper for 600 ms. This assumes the tab layout has a single container child holding one view per tab. If the widget or its internals change, this cast or index breaks, and the test fails for reasons unrelated to the behaviour under test. The testing package already has helpers (Launcher, Screen, TestBackend), and ShopScreens there probably offers a tapTab that encapsulates this traversal. I'll delegate to ShopScreens.tapTab with the layout and position rather than keep a private copy of the view-hierarchy logic.

The looper idle stays as it is, so fragment transitions still settle before assertions. After this the ViewGroup import is unused and goes away, and ShopScreens needs importing. I should still check that tapTab really clicks the tab view, not just calls selectTab, so click listeners still fire. Existing tests that switch to the mall and mine fragments should keep passing unchanged.